Signing in through the login page does not work. After I enter my details, the page answers with the app's own link (publogphoto://exec/…) carrying my member id as userId=, but the login screen's web view just tries to open that address and I stay stuck on the login screen, never signed in. The login screen should recognise that link, remember the member so auto-login works next time, check the member with the server the same way a stored auto-login does, and carry on to the target page or caller.

Today LoginActivity hands the web view a bare WebViewClient, so every navigation, including the login page's final redirect to a publogphoto://exec/ link, is loaded by the web view itself. Nothing reads that link, so the userId it carries is lost. The path that works is the stored auto-login id: when one exists, ServerImportTask runs member_info_check, stores the member and opens the target or answers the caller. The login page's result simply never reaches that path.

I'll subclass WebViewClient and override shouldOverrideUrlLoading(WebView, String), delegating to a method on the activity. Anything not starting with publogphoto://exec/ returns false so the web view keeps loading it as before. For an app link I strip the prefix, Uri.decode the rest, split on the ^*^ separator (escaped for the regex), and when an item starts with userId= I write the id to the "fenralix_photo" preferences as autologin_userid with commit(), then start ServerImportTask. Storing it under the key the app's links already use, rather than inventing a separate hand-off, means the server check, the member storage and the navigation all stay in the one existing flow, and the next launch signs in automatically. I'm relying on the String overload; on newer platforms the request-based default probably forwards to it, but that's worth confirming. A link with no userId is still swallowed and does nothing, and one with several userId items would start the task once per item.

Alongside, the member check in ServerImportTask should also keep the member's user_no with the other member fields. A test should pin down that an encoded app link stores the decoded id and returns true, that an ordinary address returns false and stores nothing, and that a link without userId leaves preferences untouched.